Three problems in the GameSdk bridge to Unity. First, when login is called from Unity's thread before the SDK has initialised, the "初始化失败，请重启游戏" toast is built on a thread with no Looper and can fail. Second, pay drops the fractional part of the amount, so "650" is charged as 6.0 and "99" as 0.0. The amount is in hundredths and should map to 6.5 and 0.99. Third, an unpaid order sends Unity nothing, so the game never learns that the payment failed.

Today the not-initialised branch of login creates and shows a Toast directly on the calling thread. Unity calls from its own thread, which has no Looper, so the toast has to be made on the UI thread. I'll move it into sActivity.runOnUiThread, as the rest of login already does. The test should call login from a plain Thread and join it, not from the test thread, which has a Looper and so hides the bug. It then idles and asserts that the toast text appears and that Unity received nothing.

For pay, the amount is parsed and integer-divided by 100, so "650" becomes "6" and any cents are lost. I'll turn the amount into a two-decimal string with BigDecimal.valueOf(int, 2).toPlainString(). That gives "6.50" and "0.99" without the rounding risk of double arithmetic. initTestParam still parses the string as a float, which yields 6.5 and 0.99, so the printed product_price matches. Its doc comment needs updating to say it takes whole units with two decimals.

The failure callback in pay reads code, money and msg, then discards them. I'll build the same Pay JSON the zqb bridge uses for unpaid orders: callbackType "Pay", code "-500", and data holding money and msg. I'll send it to GameManager.OnUCGameSdkCallback. The existing test, which now expects two Unity messages, should check that the second one is exactly that JSON. It should wait for it with Run.until, because the callback arrives asynchronously. The price test should be renamed and should expect 6.5 and 0.99.